Our Robolectric UI tests tap buttons, tabs and card controls by calling performClick() on the view. That skips everything a real finger goes through: touch dispatch, enabled and clickable checks, overlays that intercept touches, and any touch listeners. A test can pass even though a user could not actually tap the control. The discover card tests, the Me tab test and the profile screen like/close test should all tap controls the way a real touch does, so they catch the breakages users would hit.

Today the member card tests open the Discover tab with hub.findViewById(R.id.containerDiscover).performClick(). They press the card's profile_image_view and moreOptions the same way, and they confirm the "Remove from search" dialog by calling performClick() on its positive button. performClick() calls the OnClickListener directly. It never goes through touch dispatch, so a view covered by something else, a disabled parent, or click handling done in onTouch would all go unnoticed.

I want one helper, fingerTap, that takes a View and sends it a real down/up touch sequence so the click arrives through onTouchEvent. It is probably best kept in shared test support that DiscoverTestSupport and ProfileTestSupport can reach, though I still need to check how those two are related. Every existing performClick() call in these tests switches to it: the discoverTabOf and cardMenu helpers, the gallery tap, and the dialog confirm button. MeTabTest's containerMe tap and ProfileScreenTest's two fabLikeOrClose taps change too. I am not faking touches with a raw OnTouchListener call, because the point is to use the view's normal dispatch path.

Edge cases: the dialog button lives in a separate window, so the helper has to work on whatever view it is given. The touch coordinates should fall inside that view's own bounds. The like/close FAB is tapped twice, and each tap must register as its own click with no long-press or double-tap mix-up. The assertions stay the same: the gallery intent, the popup menu appearing, the server-side searchBlocked entry, the tab index, and the like count. If these tests still pass with real touches, those controls are reachable by touch.